Fortran files opened in the project editor get no Fortran syntax highlighting, probably because the editor's "text/FortranSPF" style is not mapped to any highlighter. Programs that carry SPF directives should be coloured as ordinary Fortran, so that reading and editing them is easier.

SPFEditor builds on BaseEditor, an RSyntaxTextArea-based editor, and the editor probably sets its syntax style to "text/FortranSPF" somewhere I still need to confirm. RSyntaxTextArea resolves a style through the default TokenMakerFactory, and since nothing registers that key, the lookup probably falls back to plain text. Writing a custom SPF-aware token maker would be more work than needed. Pointing the key at the bundled FortranTokenMaker is enough, because SPF directives look like Fortran comments and get comment colouring.

I register the mapping in a static initializer on SPFEditor, so it runs once when the class loads, before any editor instance asks for the style. The cast to AbstractTokenMakerFactory holds only while nobody swaps the default factory for another type, which needs a check. A test should build an editor with that style and check that Fortran keywords produce Fortran tokens rather than plain text.